Presenters across the app extend a base class named BasePresenter2 in package mvp. The "2" suffix suggests there is an older class beside it and adds confusion. All presenters should use a single base named BasePresenter, with their behaviour unchanged.

TrialTaskPresenter currently imports mvp.BasePresenter2 and extends it, typed on its nested TrialTaskView, and so do many other presenters: VipPresenter, CouponPresenter, AppStatePresenter, the abstract BasePayPresenter and more. The "2" suffix carries no meaning for readers. So I rename the base to BasePresenter and keep its generic signature, and every subclass only changes its import and extends clause. The constructors that call super(view) stay as they are. I choose a straight rename over leaving an alias or a deprecated subclass. An alias would keep both names alive, and that is the confusion I want to remove.

Other things need a look: any existing mvp.BasePresenter that might clash, and code that uses the old name in reflection or ProGuard rules. A simple compile of all modules is enough to confirm the change, together with a quick check that presenter callbacks still reach their views.